The doubts dashboard test checks the "asked" timestamp on the second doubt row against a relative phrase computed at run time from the current clock. That makes the test compare the app's output with a copy of its own logic, and the expected value changes as real time passes. The test should pin one fixed, human-readable date for that doubt, so a regression in timestamp display is caught and results stay stable over time.

Right now the test turns "2025-09-05T09:00:00.000Z" into millis with TimeUtility.convertTimeToMillisec. It then builds the expected text with DateUtils.getRelativeTimeSpanString, using System.currentTimeMillis(), MINUTE_IN_MILLIS and FORMAT_ABBREV_RELATIVE. Because the test copies that formatting step, it checks nothing: if the row computes the same thing, it passes whatever the string is. The expected value also depends on when the test runs, so it tells a reviewer nothing about what the user actually sees. The only real check is the field on all[1], R.id.timestamp.

I'll assert a literal, "September 5, 2025", and keep the source ISO time in a trailing comment so the link to the fixture stays visible. I'm assuming the timestamp view shows an absolute long-form date for this doubt. That is probably true given how this code area formats the field, but I need to confirm it in the adapter. Time zone matters too: 09:00Z falls on the 5th in most zones, but a zone far enough west of UTC could change the day, so I'll check the test's default zone. After this, DateUtils and TimeUtility have no remaining uses in this file, so both imports go.